Setting a tune as ringtone registers a hard-coded /mnt/sdcard/system/picx path instead of the file it has just copied. On devices where external storage lives elsewhere, MediaStore ends up pointing at a path that may not exist. If copying the raw resource fails partway, the truncated file stays on disk and is registered anyway, and the streams are left open. The ringtone entry should always point at the real copy, a failed copy should leave nothing behind and register nothing, and the lookup cursor should not leak.

Today setTune copies the raw resource of myRing2 into absolutePath + "/picx", then calls setUserCustomVoice with a literal "/mnt/sdcard/system/picx/" + str. The copy location and the registered path therefore only agree when external storage happens to be mounted there. The copy itself opens the InputStream and the FileOutputStream inside the try and closes them only on the success path. An IOException thrown once both are open leaks both streams, and because the catch just prints and falls through, a half-written file is registered as the ringtone.

I'm building the registered path from the same absolutePath as the copy, as absolutePath + "picx/" + str. That only yields the right file if absolutePath ends with a separator, so I still need to check how it is built. The alternative of keeping a mount-point constant is exactly what breaks on other devices. For the streams, try-with-resources closes both on every exit. In the catch I delete file2 and return early, so a partial copy is neither kept nor registered. An existing file2 still skips the copy. In setUserCustomVoice, the query cursor is never closed in the branch that updates or inserts the row, so I close it once that branch is done with it.

The test should check that the MediaStore row's _data equals the absolute path of the copy under the external storage directory's system/picx folder. It should also keep checking the copied length against the resource and that exactly one row is written.